The phone-side link class no longer fits the shared link types, which have been reworked. The request type now names the key field publicKey, the calling-app tag app, and the keyring operation keyring. The outgoing-call helper's give-up callback is now called gaveUp. The machines answer no longer accepts a null in its third slot. Until the phone link uses these shapes, it does not build against them. Each call should still send the same values and keep its current failure answers.

Today AndroidZalvoTixLink builds each bridged request with the old field names. allowDeviceKey and reportOwnKey fill publicLine and label, with the label fixed to "librevault". The keyring path passes its operation as op. The content-resolver call is wrapped in LinkCalls.outgoing with onGaveUp. The machines path answers with MachinesAnswer(false, 0, null, …) in two cases: when the body is longer than MACHINES_MAX_ON_PHONE, and when no reply comes back ("no-link"). The shared types have moved on, so these call sites no longer match.

The fix I want is a straight rename at each call site, keeping the values as they are. The public key string goes into publicKey. "librevault" goes into app. The keyring operation goes into keyring. The callback is passed as gaveUp. Both machines failure answers put an empty string where they put null before. The user-facing "too big" message and the "no-link" code stay as they are. The oversize check still runs before the pin check or any call. I am not adding a local adapter or keeping the old names alive. The wire types are shared, and a second vocabulary on the phone would drift. Changing the phone to pass null through some other route would undo the point of making that slot non-null. Callers that tell success apart by reading that third field need a look, because they may now see "" instead of null. Other parts of the wider change, such as PlaceSource.where becoming nullable, are handled elsewhere.

Tests should pin down four things. The allowkey and ownkey requests serialise with publicKey and app="librevault". The keyring request carries the operation under keyring, along with text and replaces. An oversized machines body returns the "too big" answer with an empty third field and never reaches the resolver. A missing reply yields MachinesAnswer(false, 0, "", "no-link").